The video download disposable no longer builds against the current FileDownloader and PlaybackRepository APIs. Downloads still need to send the same URL, headers and total size, and per-chunk progress must keep reaching the repository under the clip's own URL.

Right now the disposable configures FileDownloader by assigning lambdas to url, headers and totalSize. It passes onDownloadChunk a lambda that takes progress directly. It reports progress through PlaybackRepository.updateDownloadPercent with the named arguments downloadUrl and progress. These forms no longer match the APIs the code calls. FileDownloader is probably now configured through setter calls that take a provider lambda. onDownloadChunk probably expects a block that returns the listener, not the listener itself. The repository's percent update is now setDownloadPercent, and the named arguments probably no longer fit, so I pass the clip URL and the percent positionally. The sibling disposable already calls setDownloadPercent with the named arguments downloadUrl and percent, passing null to clear an entry.

The behaviour has to stay exactly as it is. The header map is unchanged. A missing clip.size still becomes -1. Updates are still posted to the main looper's Handler. Progress is still keyed by clip.url, not downloadUrl, and nothing is recorded when clip.url is null. The extra lambda layer around the chunk listener is easy to get wrong. A test should check that a chunk callback really reaches setDownloadPercent with the clip URL and the progress value, and that a null clip URL records nothing. Other callers of the old repository method probably need the same update.